The screen listing the threads another user follows shows or hides its empty placeholder after every server reply, including replies to other request types. The screen should stop managing that placeholder and simply keep it as the layout defines it, while the list and row taps work as before.

Right now the reply callback in HisConcernActivity calls updateEmptyView before LoadingDialog.dismiss. That method sets emptyView to GONE when concerns has entries and to VISIBLE otherwise. The comment next to it says this code runs for every reply, other request types included, and also after a swipe refresh. So the placeholder gets toggled by replies that have nothing to do with the concern list. I'll delete the method and its call rather than guard it by request type, because the goal is for this screen to leave the placeholder alone altogether. The dismiss stays where it is.

With that gone, the View import is unused, so it goes too. I still need to check whether the emptyView field and its lookup have any remaining purpose. In HisConcernActivityTest I'll drop the concern_empty_view assertions, the second run for a user who follows nothing, the ShadowToast import, and the open helper. The test then only checks that the followed thread's row appears with the right title and source, and that tapping it opens PostDetailActivity with thread_id 7.